The generated binding for the assistant landing service item still calls the text-binding adapter through an unclear short method name. It should use the adapter's descriptive text-setting call, like the other binding classes, so the code is readable and stays consistent while behaving exactly the same.

Today, when `dirtyFlags & 0x5L` is non-zero, this binding pushes `modelDescription` into `description` and `modelTitle` into `title` through `TextViewBindingAdapter.d`. Between those two calls it loads `modelImageUrl` into `icon` with `AssistantBinderAdapters.loadImage`. The name `d` says nothing about what happens. The other binding classes, such as the permission dialog, todos item, content list and guest view, are moving to `setText` along with readable lifecycle names like `executeBindings`, `invalidateAll` and `requestRebind`. So this class should follow. I only rename the adapter call. The mask, the argument order and the `loadImage` call stay as they are. I still need to check that the adapter class really exposes `setText` with the same signature, and that no other call site still uses `d`.

A test should bind a model, run pending bindings, and assert that `title` and `description` show the model's strings. It should also cover null text, which the adapter probably tolerates. Nothing else should change.